The FileUtilTest cases for bad paths still use the old try/call/fail/catch pattern to check that exceptions are thrown. This is verbose and easy to get subtly wrong. They should state the expected exception directly, so the intent is clear and the checks stay tight.

In absoluteFilePath and resolveResource, the negative case wraps the call to FileUtil.getAbsoluteFilePath or FileUtil.resolveResource with "no/such.file" in a try block, calls fail() if no exception comes, and swallows the expected exception in an empty catch. It works, but the empty catch and the stray fail() are noise, and the pattern has a trap. If fail() ever raises something the catch type matches, the test can pass silently. Catching RuntimeException is a broad net, but fail() throws an AssertionError, which that catch does not match, so this is not a concern here.

I'll replace each block with assertThrows, naming RuntimeException for the absolute-path case and BuildException for resolveResource, and passing a lambda around the single call. That keeps the same expected types and inputs, so behaviour is unchanged. The assertThrows import probably needs adding, and fail may become unused elsewhere, which needs a check. The positive assertions stay as they are.